The request option, manager and builder subclasses override and call base methods with single-letter names such as a and b, told apart only by parameter type. At a call site you cannot tell whether a(...) sets an option, applies other options, sets a size multiplier or sets a disk cache strategy. The base classes are moving to descriptive names: set, apply, transforms, downsample, decode, load, as and so on. These subclasses need to follow, so they still override and delegate correctly and read clearly, with behaviour left exactly as it is.

Today ImageRequestOptions overrides five base entry points: a(Option, Object), a(RequestOptions), a(Transformation[]), b(DownsampleStrategy) and b(Class). Each returns RequestOptions and forwards to a typed wrapper: setOption, applyOptions, transformBitmaps, transformWith and setResourceClass. Those wrappers, plus sizeMultiplier, diskCacheStrategy, override and signature, call super.a or super.b and cast the result to ImageRequestOptions. The structure works, but the only thing telling the overloads apart is the argument type. The javadoc on setOption even has to call the alternative "the raw a(Option, Object)".

The need is that the base methods are getting descriptive names. Every @Override here has to match a base signature, so keeping a and b would make the overrides fail to compile, and every super.a or super.b would point at methods that no longer exist. I rename each override and each super call to its base name: set, apply, transforms, downsample and decode for the overrides, and sizeMultiplier, downsample, diskCacheStrategy, override, signature, set, decode, transforms and apply for the super calls. The javadoc reference changes to set(Option, Object). The bodies do not change.

I could keep a and b as extra aliases next to the new names, or drop the five overrides and let the base methods run directly. Aliases would double the surface and keep the confusing names alive. Dropping the overrides would change behaviour. Right now a call through a plain RequestOptions reference is routed into the typed wrapper, so the result stays an ImageRequestOptions. I keep that routing and change only names.

One subtlety is worth checking. sizeMultiplier, diskCacheStrategy, override and signature in the subclass now have the same name and parameters as base methods they forward to. They are declared final and return ImageRequestOptions, so they probably become covariant overrides of those base methods. That only works if the base versions are not final and return a supertype, which I still need to confirm. Each one must call through super, not unqualified. An unqualified call would resolve back to the subclass method and recurse without end. setOption(Option<T>, T) erases to the same parameters as set(Option, Object), but the names differ, so there is no clash. The same holds for transformBitmaps versus transforms. The casts still assume the base methods return this object or a same-class copy. The renames do not change that assumption.

The same rename runs through the sibling classes. ImageRequestManager's overrides become load, as and setRequestOptions. Its asBitmap, asDrawable and loadDrawable call super.asBitmap, super.asDrawable and super.load. The instanceof check in setRequestOptions still avoids copying when the options are already ImageRequestOptions. Its builder construction uses the fields glide and context in place of a and b. ImageRequestBuilder's override becomes apply, and its wrappers call super.apply, super.load and super.clone. Any other subclass or caller of the old single-letter names probably needs the same pass, and I still need to search for them.

A test should show that each typed wrapper returns an ImageRequestOptions carrying the requested setting. It should show that calling set, apply, transforms, downsample and decode through a RequestOptions-typed reference still gives back an ImageRequestOptions. It should show that sizeMultiplier, override, signature and diskCacheStrategy return normally instead of overflowing the stack. Finally, setRequestOptions on the manager should still merge foreign option types into a fresh ImageRequestOptions.